The view styling code passes a styled-attribute reader around under the name GoalFormatter. It has nothing to do with goals or formatting. In the button style setup it is called through one-letter methods (n, m, h, k), so a reader cannot tell which calls fetch a style resource id, a boolean, a dimension or a typeface, or what happens when the theme leaves an attribute unset.

Please give this reader an accurate name and self-describing getters, used consistently by every view and style class that takes it. The resolved styling must stay exactly as it is today.

Right now the ButtonStyle constructor takes a GoalFormatter and a Context. It calls style.n(22), n(10) and n(1) to get the style resources it passes to obtainStyledAttributes or loadColorScheme, and n(21) and n(22) again for the style array and loadStyleAttributes. Beyond those, it calls style.m(33, R.bool.button_add_shadow) for the shadow flag, style.h(9, R.dimen.button_dash_size) for the dash length, and style.k(3/0, Typeface.DEFAULT/DEFAULT_BOLD) for the two typefaces. Neighbouring classes such as ChartDimens and TooltipArrow already call getDimension and getColor on the same object. So the problem is not the behaviour but the naming: the type name is misleading, and this constructor is the one place where the cryptic method names are still in use.

I introduce a small ThemedAttributes class wrapping a Context and a TypedArray. Each getter except getDrawable, which takes a drawable resource, takes the attribute index. Where a default is needed, it also takes a default resource or value: getDimension, getColor, getInteger and getBoolean check hasValue and otherwise read the default resource, and getFloat passes its default straight through. getResourceId returns the named resource or 0. getTypeface returns the default when the id is 0 or the font fails to load. I prefer this to renaming the methods on GoalFormatter in place, because the class name is itself the confusing part. A fresh type with one clearly documented contract, including that the caller recycles the array, is easier to review than a partial rename. The constructor body keeps its order exactly: text sizes, then the colour scheme, then the style attributes, because paddings and icon colours depend on what is built first.

Edge cases come from the fallbacks. An unset style attribute now yields 0 from getResourceId, and that 0 goes to obtainStyledAttributes. That should match today's behaviour, but I need to confirm that n returned 0 in the same case. For the shadow flag, getBoolean falls back to R.bool.button_add_shadow only when the attribute has no value, not when it is explicitly false. The typeface fallback must keep DEFAULT for regular and DEFAULT_BOLD for bold. Further down, the constructor still reads style.b directly. ThemedAttributes keeps its fields private, so that access still needs a look and probably an accessor or a different source.

The type change ripples outward. PageView and TooltipView construct the reader. ChartDimens, TimelineLabelStrategy, TimelineRenderer and TooltipArrow take it in their constructors. FabMetrics and LabelMetrics receive it from TooltipView, so they probably need the same signature change. The paint helpers used alongside it (createPaint, textBounds) move to PaintUtils in the same sweep, so those call sites switch too.

A test should build ButtonStyle from a TypedArray with no values set and check the defaults: hasShadow equals the R.bool.button_add_shadow resource, the dash effect uses R.dimen.button_dash_size for both on and off lengths, and the typefaces are Typeface.DEFAULT and Typeface.DEFAULT_BOLD. A second case should set those attributes explicitly and check that the themed values win, including an explicit false for the shadow.